LazyValue uses a sentinel borrowed from an unrelated animation class, DefaultAnimation, to mark "not yet initialized". It calls its initializer through a method named create. Lazy holders should rely on a dedicated, clearly named sentinel and a consistent invocation name, so the code reads plainly and stops depending on animation code.

Right now getValue in LazyValue compares _value against DefaultAnimation.UNINITIALIZED. If it matches, it runs the initializer through create(), stores the result and nulls out the initializer so it never runs twice. toString checks the same sentinel so it never triggers initialization. SafeLazyImpl does the same thing against DefaultAnimation.UNSET, so the two lazy holders borrow differently named markers from an animation class. I want one purpose-named sentinel, UninitializedValue.INSTANCE, used by both holders. I also want the initializer call renamed to invoke, in line with how ActionHandler is probably used elsewhere.

The logic stays the same. Only the identity comparisons and the call name change. Equality is by reference, so all holders must share the single instance. Every place that sets _value to the sentinel at construction still needs a look to be sure it uses the new constant. If it doesn't, getValue would return the old marker as a real value. A test should check that the initializer runs exactly once and that toString reports "Lazy value not initialized yet." before first access. After first access, toString should show the value.